Several tests repeat the same setup steps: grant permissions, deliver the token, start the login screen and log in with some credentials. Only the flotilla01 path into the menu map is shared today. Tests that need other credentials, or the login screen itself, should be able to reuse that setup rather than copy it, so test bodies stay short and consistent.

Right now the base test host has menuMap(). It calls Launcher.grantPermissions(), Launcher.deliverToken() and Launcher.startLogin(), logs in as flotilla01/clave01, then opens MenuMap. Because the user and password are fixed and the StartLogin is never returned, tests that need other credentials or the login activity itself copy the same four steps. NotificacionesTest does this with flotilla02. StartLoginTest does it for an empty user with a short password, and again for flotilla01 in the back-navigation test.

I'll take the first half of menuMap() out into a protected helper. It takes a user and a password and returns the StartLogin after login. menuMap() then becomes a call to that helper followed by open(..., MenuMap.class), so it behaves the same. Returning the activity rather than the next screen matters. The validation test inspects dialogs with no request sent, and the back test reads the started activity's intent. Both need the StartLogin, and the login may legitimately not advance. Then I'll replace the copied blocks in those tests. Their assertions stay as they are and should still pass unchanged.